The list item that shows a game's localized name next to a label is hard to read and maintain. Its seven state holders are called state1 through state7, and the click callback and its companion state are called "select" names. In fact they are the protocol, strategy, chain, minimum node count, number of options, excluded servers and excluded chains, plus a save callback and an error holder. Anyone wiring this item up or debugging a stale click action has to guess which slot is which. The fields, constructor parameters and class comment should name what each value really is, and behaviour should stay exactly the same.

Right now LocaleHeaderItem stores a Game, a label, a GameConfig, seven x0_2 holders named state1 to state7, two Lists (servers and chains), a y5.c_2 callback named onSelect and one more x0_2 named selectedState. When the item composes, it reads each value and folds composer.h or composer.f checks into a running chain of "changed" booleans. If anything changed, or if composer.M() returns the empty sentinel t0.j_2.a, it builds a new GameItemClick from all of these and stores it with composer.j0. The class comment says clicking "runs a remembered select action".

The problem is naming only. The positional order in which the seven states reach GameItemClick, together with what callers pass in, shows they are protocol, strategy, chain, minNodes, optionsNumber, excludedServers and excludedChains. The callback is a save action, and the trailing holder carries an error. With generic names, a reader of the item can't tell which check covers which value. That matters because the comment in the remember block warns that every captured value needs its own check in the chain, or a stale action stays in use.

I will rename the public fields, the constructor parameters, the local copies in the compose body and the per-step booleans (protocolChanged through excludedChainsChanged, then onSaveChanged). I will also change the class comment from "select" to "save". The order of the chain stays the same. Protocol folds in configChanged, each later holder folds in the one before, serversChanged folds in excludedChainsChanged, and anyChanged combines the error check with onSaveChanged. The argument order for GameItemClick also stays identical. This matters because GameItemClick is positional, and reordering anything here would quietly swap values. I am choosing a pure rename over restructuring into a state object or collapsing the checks, because the compose body depends on each value having its own check. Merging the checks could weaken the invalidation that the comment describes.

Some care is needed with the changed-flag chain. It is easy to leave serversChanged still referring to the old last-state boolean, or to point anyChanged at the wrong flag. Either mistake would break the chain, and a changed value would then not rebuild the click action. I will check that every renamed flag folds in its immediate predecessor, and that the error holder still goes through composer.f while servers and chains keep composer.h.

The fields are public, so any code that reads item.state1 and similar, or item.onSelect or item.selectedState, would stop compiling. I believe nothing else refers to them, but I should search the project to confirm before relying on that. Constructor callers are unaffected because the parameter order and types do not change. GameItemClick's own field names probably still use the old generic style. That is worth a look later but is outside this change.

A test should confirm that the behaviour is unchanged. Changing any single input, including each of the seven holders, servers, chains, onSave and error, should produce a fresh GameItemClick. Recomposing with identical inputs should reuse the remembered one. It would also be worth checking that GameItemClick receives the holders in the same positions as before, so that the rename has not shifted any argument.